The foreground service still refers to an activity type with an unclear name and uses an in-house notification builder whose fields are set directly. This is out of step with the rest of the app, which is moving to standard AndroidX types for activities, fragments, colours and drawables. I want the service to build its foreground notification with the standard support-library notification API and to accept a plain AppCompat activity when it asks for Bluetooth discoverability. The notification's title, text, icons and tap action must stay the same, so the code is readable and builds against the published libraries.

Right now the service builds its foreground notification with a `NotificationBuilder` from a `notification` package. It sets the title and text through setters, but it sets the small icon, the large icon and the content intent by writing fields directly: `notification.icon`, `largeIcon` and `contentIntent`. It reads resources through the builder's `context` field. The discoverability entry point, `bluetoothEnableDiscoverability`, takes a `c_2`. Its name is unclear, but it is used as the app's AppCompat activity base everywhere. Neither type lines up with the AndroidX classes that other files are switching to.

I want `NotificationCompat.Builder` with the same channel id, "GpsOneService", and its setters: `setSmallIcon`, `setLargeIcon` and `setContentIntent`. For the resource lookup in the pre-O_MR1 scaling branch, I could call the service's own `getResources()`, since the builder was created with `this`. I'll keep reading through the builder's `mContext` instead. That stays closest to what the code does today, and the context is the same one either way. The scaling logic is untouched: it runs only when the bitmap is non-null and the SDK is below O_MR1, and it compares against the compat max width and height dimens. A null bitmap still goes straight to `setLargeIcon`, which takes null without complaint. The channel creation and `startForeground(1, ...)` also stay as they are.

For discoverability, the parameter becomes `AppCompatActivity`. `GpsOneBluetooth.enableDiscoverability` has to change in step, or the call won't compile. The activities that call into the service probably need to extend `AppCompatActivity` as well; `GpsOneActivityMap` already does in the same sweep. The other callers still need a check. The `c_2` import and the `notification.NotificationBuilder` import both go, and the `NotificationCompat` import comes in.

A test should pin down the built notification. It needs the expected title and text strings, `ic_stat_satellite_white` as the small icon, the pending intent as the content intent, and a large icon that is scaled down below O_MR1 only when it exceeds the compat bounds. It should also confirm that requesting discoverability from an `AppCompatActivity` still fires the system prompt, with the result arriving under the given request code.